Ad extensions bound to an ExoDoris player cannot fully plug into it today. An extension that reports ad events through the shared ad handler updates the ad-playing state, but Mux and the player output never hear those events; only events sent through the player's own entry point reach them. An extension that runs its own ad session cannot hand it to the player, or say which of its ad breaks, updates and markers should be reported. Extensions also cannot turn seek-bar positions into timeline positions when a limited seek range applies. All three should work.

Right now ExoDoris.onAdEvent does three things: it passes the event to adHandler.handleAdEvent, then to muxPlugin and then to output. BaseExtension exposes that same adHandler to every extension, so an extension that calls handleAdEvent directly changes isPlayingAd without reaching Mux or the output. The fan-out sits in the player method rather than in the handler, and that is the cause. I want the handler to own it. DorisAdHandler will take a forward callback that runs after the state update, and ExoDoris will build it with a lambda that calls muxPlugin?.onAdEvent and output.onAdEvent. onAdEvent then shrinks to a plain delegation. I have to remove the two direct calls from it, because otherwise every event goes to Mux and the output twice. The forward parameter defaults to a no-op, so other places that build a DorisAdHandler keep compiling.

For session handover I am keeping it narrow rather than making sessionManager publicly settable. BaseExtension gets a Callback interface, and ExoDoris implements it. onSessionPrepared stores a DorisSessionPolicy and swaps in the extension's AdvertSessionManager. The policy says whether ad breaks, updates and markers are reported, and which AdType owns the session. The registered adEventListeners are attached to the new manager only when reportAdUpdates is set. The policy must not leak into the next playback, so the load path resets sessionPolicy to null next to the place where it already builds a fresh AdvertSessionManager. One thing still needs a look: setAdEventListener, when called after a handover with reportAdUpdates off, may still attach the listener to the extension's manager. I also need to check where reportAdBreaks and reportAdMarkers are read. Here they are only stored.

The seek-bar conversion goes behind a second small interface, TimelineConverter. It delegates to LimitedSeekRange.scaleSeekbarToTimelineMs using source?.limitedSeekRange and returns its positionMs. With no source or no range, it probably returns the position unchanged, but I should confirm that LimitedSeekRange handles a null range. BaseExtension exposes both interfaces as callback and timelineConverter, backed by exoDoris. Extensions therefore depend on the two roles and not on the whole player.

Tests should cover the following. An event passed straight to adHandler.handleAdEvent reaches Mux and the output exactly once. An event sent through ExoDoris.onAdEvent is also not duplicated. onSessionPrepared replaces sessionManager and sets sessionPolicy. Listeners are attached only when reportAdUpdates is true. Loading a new source clears the policy. The conversion maps positions correctly both with and without a limited seek range.